The news activity test works around a flaky network client. Now and then that client drops one of several concurrent requests, so the test keeps clicking Refresh until the splash clears. The request loss should be fixed at its root so the test can wait for loading plainly and still pass reliably.

Right now NewsActivityTest defines a `loaded` condition: the splash is GONE and breaking_news is VISIBLE. It then calls `waitFor(loaded, 15000)` in a loop and clicks nav_refresh between tries, for up to five extra attempts, before a final `await(loaded)`. The comment explains why. loopj 1.4.4 shares a single HttpContext across the client's concurrent requests and sometimes loses one of them. The test is hiding a real production bug, since a user on a device would be stuck on the splash until pressing Refresh.

The real fix belongs in the networking code, which still needs a look in the other files. The options are moving off loopj, upgrading it, or giving each request its own context, so that the index fetch and the top-stories fetch both finish every time. With that in place, the retry loop only gets in the way: it can cover up a regression. So I'll reduce the test to one `await` on the same condition. The test then pins down that a single load, with no Refresh, hides the splash and shows breaking news. The DOW and percentage assertions after it stay as they are.